Right-clicking in the client aids table can crash the context menu. If the user right-clicks empty space below the last row, or opens the menu on a shipped aid when no shipment tracking URLs are configured, an exception is thrown. The menu should behave gracefully in both cases and not blow up just because there is no row or no tracking configuration.

In showPopupIfTrigger, the row under the mouse comes from aidTable.rowAtPoint, which returns -1 when the click lands outside any row. When at most one row is selected, the code calls setRowSelectionInterval(rowClicked, rowClicked) without checking that value. With -1 that call probably throws. The fix is to select the clicked row only when rowClicked >= 0. Otherwise the existing selection stays untouched, and the later selectedAid != null check decides whether a menu appears. I update the Javadoc to say "the clicked row, if any". I prefer this to returning early, because with an existing selection the user can still reasonably open the menu from the blank area.

The second problem is in the menu-building code. When the aid has a vendor detail and getState() == 0, it calls shipmentTrackingUrls.getOrDefault("ICS", ""). If the map was never loaded, that is a null dereference. I guard the call with a null check and fall back to an empty string. The empty URL then disables the track-shipment item through the existing "no configured URL" path, which fits the intended behaviour. Tests should check two things: a popup trigger below the last row does not throw and leaves the selection as it was, and a null tracking URL map yields a disabled track-shipment item.